In the user feed's skill item, the like state is checked and set using a bare `1` in several places. This covers choosing the pressed heart icon on bind, blocking repeat likes in both tap handlers, and marking the item liked after a successful request. A reader has to rely on a comment to know what `1` means, and the places can drift apart. The item should express "already liked" through the project's named skill-like-status value, with behaviour exactly as it is today.

Right now the item compares `video.likeStatus` with `1` in three places. One is in bind, to pick `ic_video_xin_press` over `btn_detail_like`, and two are in the click listeners as `!= 1`, to skip the like request when the video is already liked. Both success callbacks write `video.likeStatus = 1` after bumping `likeCount` and before switching the icon. The only thing tying those five spots together is a comment saying likeStatus 1 is the "already liked" mark. That is fragile: someone reading one handler in isolation sees a bare number, and a change to what the server sends would need hunting down every literal.

I'll replace every comparison and assignment with `ApiEnum.SkillLikeStatus.LIKED`. The file presumably already pulls in `ApiEnum` for other statuses; I'll double-check that `SkillLikeStatus` is there and that `LIKED` is an int constant equal to 1. If it were an actual Java enum, the `==`/`!=` against the int field and the assignment would not compile, so its type needs a look before I touch the call sites. I'd rather reuse that API constant than define a local `LIKED = 1` in this class. A local constant would still leave the meaning duplicated away from where the other API status values live.

Nothing else changes. The `likeInFlight` guard, the login check, the count increment and the drawable choices stay as they are, so the observable behaviour should be identical. I'll leave the explanatory comments, since they still describe the intent. A test should bind an item with likeStatus set to the liked constant and assert the pressed drawable is used and a tap sends no request. It should also bind an unliked item, simulate a successful like response, and assert the status becomes the liked constant and the count goes up by exactly one.